The mine screen and the shared image loader depend on an options type imported from a bare `request` package, `request.ImageRequestOptions`. We want avatar loading to use Glide's own request options directly, so the image code stops depending on that separate type and still compiles and shows the avatar.

Today `MineFragment` loads the signed avatar by calling `ImageLoader.getInstance().load(requireActivity(), minePresenter.loadSignedAvatar(), ImageRequestOptions(), iv_avatar)`. The loader's `load(activity, url, options, imageView)` takes an `ImageRequestOptions` and passes it straight into `Glide.with(activity).load(url).apply(options)`. So all that type does is act as Glide request options. The loader already imports Glide and `Transformation`, which means using `com.bumptech.glide.request.RequestOptions` directly is the natural fit. The other option would be to keep the bare-package type alive, and that isn't needed.

I change the parameter type of `load` to `RequestOptions` and replace the import in both files. In the fragment, the call passes an empty `RequestOptions()`, which should give the same default load. Any other callers of `load` probably construct `ImageRequestOptions` too, so I still need to find them and switch them over, or the build breaks. The check afterwards is that the project compiles and the avatar still appears on the mine screen.